In the security search adapter's filter loop, each `Security` pulled from the source list sits in a variable called `symbol`. That makes lines like `symbol.symbol.contains(input)` confusing to read and easy to get wrong. The variable should have a clear name, and filtering must behave exactly as it does now.

Today the filter upper-cases the input and walks `sourceList` with an iterator. It casts each element to `Security` and stores it in a local named `symbol`. It then checks the security's `symbol`, `industry` and `board` fields in an else-if chain, so a match adds the item to `filteredList` only once. Because the local shares its name with one of the fields, the first condition reads as `symbol.symbol` and the item added looks like a ticker string rather than a whole security. I'll rename the local to `security` and update the three checks and three `add` calls to match. The cast, the iterator loop, the order of the checks and the `notifyDataSetChanged()` call stay as they are. Renaming the field itself would spread into the other places that read `Security` fields, so I'm leaving it alone.

The same naming cleanup goes through the other places I'm touching: `list1` becomes `candidates`, `type2` becomes `secType`, `readed` becomes `bytesRead`, `session1` becomes `record`, and the misspelled `settingsFrgament` parameter gets fixed. None of this should change behaviour. A test should pin down that filtering on a symbol, industry or board substring still returns each matching security exactly once, and that a security matching on more than one field is not duplicated.